The registration screen has a few problems. If an invite code value is already held when the user taps register, whatever they have since typed into the invite field is ignored. The verification-code countdown keeps running after the screen is closed. The registration screen's requests for a verification code and for checking it still use plain http, while the app's other API calls are moving to https. Registration should send exactly the invite code on screen, stop the countdown when the screen goes away, and reach its endpoints over https.

In the register click handler, `inviteCode` is overwritten from `inviteInput` only when `StringUtils.isEmptyOrNull(inviteCode)` is true. Once the field holds a value, whether set elsewhere in the activity or left from an earlier tap, later edits to the input box never reach `register(phone, validateCode, password, inviteCode)`. Reading the trimmed text every time makes the request match what the user sees. If the field was meant to be filled from some other source, that source should probably fill the input box instead, and I still need to check where else `inviteCode` is assigned. With the guard gone, `StringUtils` has no other use here, so its import goes.

`onDestroy` currently only calls `super.onDestroy()`, so the `countDownTimer` that drives the resend countdown keeps ticking and calling back into a destroyed activity. I will cancel it before calling super. I should confirm that `countDownTimer` is always created before the activity can be destroyed. If the screen is closed before any code is requested and the field is still null, the cancel call would throw. I'll make the same change in `FindPasswordActivity`, which has the same countdown class.

The verification-code request and check URLs switch from http to https. The same switch happens in the other loaders and activities, and in `RegisterLoader` for the register call itself. A later step could move the base URL into one shared place, but a scheme change across the board is smaller and easier to review. Tests should cover three things. Changing the invite input after a first attempt must send the new value. Destroying the activity mid-countdown must cancel the timer without errors. The requests must go to https URLs.